Error and info dialogs in the app are raised through several differently shaped helpers, such as showAlert and showConfirmDialog, with inconsistent argument orders. In the evaluation submit flow, the alerts for unanswered mandatory questions and for validation errors should go through the same single info-dialog entry point the rest of the app is moving to.

In EvaluationSubmitHandler, two places call dialogHelper.showAlert(learnEvaluationActivity, false, R.string.error, message, null). The first fires when mandatory evaluation questions are not answered, using the evaluation_mandatory_questions_not_answered string. The second fires when the accumulated errorMessage is non-empty. Across the project the same kind of notice goes through showAlert, showConfirmDialog and DialogUtils.showAlert, and some of those take the parameters in a different order. I am consolidating on DialogHelper.INSTANCE.showInfoDialog, which takes context, a cancelable flag, a title resource, a message and a listener.

The argument order in these two calls already matches showInfoDialog, so only the method name changes here. The non-cancelable flag, the error title and the null listener all stay as they are. The error branch keeps its "length() > 0" check, and the success path is untouched. Other call sites need the same move, including LearnAssessmentActivity, ShareActivity, SyncSettingChangeListener and MinClientCheckRunnable. Where a call has a different order or extra icon and button arguments, it has to be reshaped. A test should check that each error case shows a non-cancelable dialog with the error title and the expected message.